Paying a top-up with a new card from the registered-card screen still opens the old new-card screen. The new card entry and payment flow, with its own result dialog, should open instead, so this path behaves like the other entry points to card payment.

In TopupRegisteredCardFragment, the branch for paying with a new card puts topupAmount into the existing arguments bundle under "topup_new_card_amount". It then calls replaceContent(TopupNewCardFragment.class, bundle, true). The comment there says the same bundle also carries the transfer id and flags, so the next screen receives them. The newer screen lives in com.calrabex.selfcare.topup.fragments. ManagePaymentFragment is being moved to it as well, for its ActionType 1 and ActionType 2 registration paths. If this entry point kept the old class, users would get two different new-card flows depending on where they started.

The least invasive fix is to change only the target class here and keep the bundle exactly as it is. That needs an import for the class in the topup.fragments package. I still need to check that the new fragment reads the same keys from the bundle. That means "topup_new_card_amount", the transfer id and the flags, and probably treats a missing ActionType as a top-up. A test should open the new-card path with a nonzero amount and check that the new fragment gets that amount and the forwarded arguments.